The same-bank payment result query puts the bank password straight into the query string. If the password holds characters that are reserved in URLs (such as &, =, + or spaces), the request is malformed and the query fails. The password should reach the bank unchanged.

SameBankPayQueryImpl builds the URI for payResultQry by appending "userPassword=" and then the raw "Password" bank parameter, followed by "&SIGDATA=0". Because nothing is escaped, a password containing '&' would cut the parameter short and inject a bogus one. An '=' or '+' would be misread by the server. Spaces or non-ASCII characters could also break the URI. I believe OtherBankPayImpl already has a public static helper, encodeQueryValue, that handles this for the other-bank flow. I still need to check its exact behaviour, such as charset and how it treats null.

I'd rather reuse that helper than write a second encoder here, so both query paths escape values the same way. The only cost is importing a class from the sibling otherbank package. A test should send a password containing '&', '=' and a space, then check that the generated URI contains the percent-encoded form and still ends with a single "&SIGDATA=0". It should also cover a plain alphanumeric password, which should come out unchanged.